The Mini2 driver has fallen out of step with the rest of the driver layer. It is still a public class, while the Pro, Pro2 and Mini drivers are internal, so it leaks into the SDK's public surface. It also no longer matches the reworked driver contract: the measure entry point now takes an array of scan modes rather than a vararg, field-calibration tile strings are non-null, and the Mini2 measurement data has renamed fields. Mini2 should build and behave like the other drivers, with an unchanged public API.

DriverMini2 is declared as a public class implementing IDriver. Its companion builds MeasurementData.Mini2 with statusByte, m2d50, m2d65, refTemp, appTemp and compUsed. It overrides measureSuspend with an Array<ScanMode> parameter and runFieldCalibrationSuspend with a nullable tileString. The other drivers are moving to Array<out ScanMode>, and DeviceCompat now passes requestedModes directly instead of spreading it. So IDriver's measureSuspend probably takes a plain Array<out ScanMode>, and Mini2's override no longer matches it. I still need to confirm that against the interface. The renamed MeasurementData.Mini2 constructor also breaks the named-argument call in the companion.

I'll keep the fix small. I'll make the class internal, which matches DriverPro and DriverMini and keeps it out of the public API. I'll change the measureSuspend parameter to Array<out ScanMode>, which is the type the interface declares. That type also accepts whatever DeviceCompat builds, either supportedModes or the caller's modes. I'll make tileString non-null. Mini2 ignores it and returns ERROR_NOT_SUPPORTED, so nothing inside depends on it being null. For the data object I'll use the new names and keep the mapping exactly as it is: statusByte to status, m2d50 to scanDataA, m2d65 to scanDataB, tempRef.second to tRefInteger, tempRef.first to tScanInteger, tempCompEnabled to tCompEnabled. Swapping the two temperatures is the easy mistake here, since first and second sit in reverse order relative to the field order.

The class keeps @Suppress("unused"), and it is probably created by reflection or a factory. I still need to check that nothing outside the module refers to DriverMini2 before it becomes internal. A test should build Mini2 data from known raw bytes and temperature pair and check every renamed field, especially that tRefInteger comes from tempRef.second. It should also check that measureSuspend returns ERROR_NOT_READY when the device isn't IDLE and ERROR_LOW_POWER when power is low, and that runFieldCalibrationSuspend still returns ERROR_NOT_SUPPORTED.